Target hit zones are tagged with bare numbers scattered across classes: 601 for the head and 602 for the centre in RotatingTarget, Popper and Circle. The hit-processing code has to match these same numbers. Any typo or drift silently breaks scoring. The tag values should have one shared, named definition that every target uses.

In RotatingTarget's constructor, the code attaches two invisible child rectangles (alpha 0): a head zone tagged 601 and a centre zone tagged 602. Popper and Circle repeat the same literals, and the factories do the same with their own numbers: 801–803 for circles, 31xx for poppers, 1202 for bottles. The hit-testing side probably compares against these values, so the agreement rests entirely on copied integers. I'll make the project's shared constants class hold HEAD and CENTER and use them here. I won't give each class its own private constant, because the point is a single source of truth.

The numeric values must stay exactly 601 and 602. Otherwise any code still using literals, such as shooting logic not yet updated, stops matching. I still need to check that every reader of these tags switches to the constants. A test should pin down that head and centre children of RotatingTarget, Popper and Circle carry the same tags the scoring code expects.